The indicator dots in the application page's carousel have the wrong look. Each dot is sized by the spacing value and spaced by the diameter value, so the dots come out at an unintended size with odd gaps. Each dot should be as wide and tall as the intended diameter, with the intended spacing on either side.

Where the indicator dots are built, each dot gets fresh wrap_content LinearLayout.LayoutParams. The left and right margins are set to circleDiameter, while height and width are both set to circleMargin. The two values are simply swapped. The names say what each one means, so the fix is to use circleMargin for the horizontal margins and circleDiameter for the width and height. I'd rather do that than rename the variables, because renaming would leave the names misleading anywhere else they are read. Top and bottom margins stay at zero.

I still need to check how circleDiameter and circleMargin are computed and where else they are used. Any scroll or offset math for the moving selected dot probably assumes a particular spacing, and that math must match the corrected layout. A test or a visual check should confirm that each dot's measured width and height equal circleDiameter. It should also confirm the horizontal margins equal circleMargin, so the gap between neighbouring dots is twice that value.